On Android 12 and later a customer can let the app use only their approximate location, and the Find us map already asks for it that way. A customer who has done so still cannot get directions to a boutique: the app treats location as refused and shows "Allow location access to get directions". Directions should work with approximate location. They should open in Google Maps, going from the customer's position to the boutique, with no snackbar. Getting directions is the point of the boutique screen, so this blocks every customer who picked approximate location.

Today `CustomerLocationInteractor.getSingleLocation()` asks `permissionHelper` for `ACCESS_FINE_LOCATION` only and fails when that is not granted. The test for the Find us dialog mirrors this. It grants the fine permission, registers a maps activity under an invented class name, waits for a network location request and simulates one fix. Then it checks that the started `ACTION_VIEW` intent carries `saddr=21.5,39.2&daddr=21.627,39.111`. Because the test grants fine location, it never sees what a real customer sees.

The cause is the permission the interactor asks for. On Android 12 and later, asking for precise location alone does not get through. A customer who granted approximate location to the map holds only the coarse permission, so the interactor reads its request as refused and the boutique screen shows the snackbar. Directions do not need precision: the start address only has to be near the customer. So I will have the interactor request `ACCESS_COARSE_LOCATION`, which is what the map already holds. I could instead request both permissions together, but the helper call takes a single permission. Precise location would gain nothing here, so the smaller change is the better one. The manifest must declare the coarse permission, and I still need to check that it does.

The test has to fail under the old code, so it grants only `ACCESS_COARSE_LOCATION`. It registers Google Maps under its real package and a plausible activity name, with a default-category `ACTION_VIEW` filter for http. It looks for the started activity whose package is `com.google.android.apps.maps`, so it pins that directions open in Google Maps and not just any viewer. Whether the boutique screen already targets that package on its directions intent still needs a look. If it does not, the test will show it.

Timing is the main edge case. The location request may be registered only after the permission result arrives, and a fix simulated too early could be lost. A fix with no timestamp might also be rejected as stale. So inside `idle` I simulate a fresh network fix, with `time` set to now, on every pass. I also drain the application's next started activities until the Google Maps one turns up. The loop stops as soon as either directions have started or a snackbar appears. That way a refusal fails the assertion right away and the test does not hang.

The final assertion checks a pair: the directions data string, and a null snackbar. If permission handling breaks again, the message will show which way it broke, by either a missing intent or a visible "Allow location access" text. The earlier part of the test stays as it is. That part covers the snackbar shown once without permission, which is gone after the background and not shown again. The comment above the test should describe the new last step: with the map's approximate location allowed, directions open in Google Maps.